The VoteStickerDialogBeanFactory still refers to the factory interface and null-check helper through the short, unclear names m.c.b and m.c.c.a. Other providers are moving to the readable dagger.internal Factory and Preconditions.checkNotNull. This one should match, so the code is readable and consistent.

Right now VoteStickerDialogBeanFactory implements m.c.b<VoteStickerDialogBean>. Its static provideVoteStickerDialogBean takes module.getVoteStickerDialogBean() as an Object, passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to VoteStickerDialogBean. The names m.c.b and m.c.c.a are unclear and say nothing about their role. Many sibling providers, such as PresenterFactory, TopicInfoProvider and the app.recommend.user providers, are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Leaving this one on the old names would split the codebase.

I'll use fully qualified names here rather than imports, because this file already references the types inline, the same way TopicPresenterProvider does. Behaviour must not change. The message text stays identical, the null check still runs before the cast, and module stays a public final field. I don't need to touch the Object-typed local and the cast. The remaining m.c references elsewhere still need a look. A test should check that a null bean throws with that exact message and that a non-null bean comes back unchanged.